Several screens push fragments with bare magic numbers. The visibility arguments of FragmentNavigationInfo are passed as 0 and 8, and API-level checks compare against 16. Readers must know that 0 means visible, 8 means gone, and 16 is Jelly Bean. The wanted outcome is readable call sites that use the platform's named values, with unchanged behavior.

In FeedFragment the global-layout listener compares Build.VERSION.SDK_INT against a literal 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The compose button builds a FragmentNavigationInfo whose two visibility arguments are written as 0. ComposeFragment has the same SDK check. CommentsAdapter passes 0 next to View.GONE. FeedAdapter passes 0 and 8 in three comment-opening paths. The values are correct: View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.JELLY_BEAN is 16. The problem is only that the meaning is hidden.

I replace each literal with its named constant: JELLY_BEAN for the version checks, View.VISIBLE for 0 and View.GONE for 8. I do this at every call site I know of so the style stays consistent. I keep the constructor signature as is rather than adding an enum or overloads, because that would ripple into FragmentNavigationInfo and its consumers for no gain in behavior. The compile-time constants are equal, so nothing at runtime should change. Any test only needs to confirm that the same toolbar visibility appears when these fragments open.